The webbing projectile hit procedure casts each element pulled from the connection iterator to Connection even though the iterator is already typed. That redundant cast is noise that compilers and IDEs flag. The loops should read cleanly with no behaviour change.

In both broadcast loops, the procedure takes the server's connection list, synchronizes on it, and walks it with an Iterator<Connection>. For each element it checks the two connection conditions, then sends the animation message through PACKET_HANDLER with PLAY_TO_CLIENT. Because the iterator is already parameterised as Iterator<Connection>, the explicit cast on next() adds nothing. I am dropping it in both places rather than rewriting the loops as enhanced for-loops, which is the other option the code suggests. That keeps the edit minimal and leaves the explicit iterator pattern that matches the surrounding code.

Runtime behaviour does not change. The synchronized block, the conditions and the message arguments, including the "swingkickone" animation name, the entity id and the true flag, all stay identical. Similar casts probably exist in sibling procedure files and deserve a look for consistency. A test would only need to confirm the class still compiles and that the packets are still sent to qualifying connections.